The tutorial manager reads tutorial data through accessors, getStatus(), getStepKey() and getAdviceText(), that no longer fit the TutorialData class. The class now exposes this data as public fields instead, so this code no longer lines up with it and probably does not build. The manager should read the same values from the fields so that tutorials appear exactly as they do now.

Right now showTutorial returns early when the data is null or when its status is anything other than 2. Otherwise it looks up a TutorialStepAction in TutorialRegistry by the step key. It skips TabHostFragment views, then checks the advice text and shows it except over AttackGeneralGridView. Across the project, entity accessors are being reconciled with fields. In PollsFragment, for example, model.getStatus() becomes model.buttonType and poll.getQuestion() becomes poll.question. TutorialData appears to be going the same way, with state, stepName and advice as its public fields.

I'll read those three fields directly rather than adding getters back to TutorialData. That keeps this code consistent with the rest of the change. The logic does not move: the null check still comes before any field access, the value 2 still gates the display, and a null advice string still shows nothing. It still needs a look whether other callers of TutorialData use the old getters. A test should confirm that state 2 with a registered stepName runs the step, any other state shows nothing, and null advice displays no text.